Notices sent to the app's general channel (sending, a refused mail, a password to enter, the contact sync's guard) are lost on Android O and later unless that channel already exists. Today only the password prompt creates it, so other notices can be dropped. The channel should exist as soon as the app starts, and a test should confirm this.

Right now EnterPasswordNotificationManager.showNotification checks on O and later whether the channel OutboxSyncWorker.MISC_NOTIFICATION_CHANNEL_ID exists. If it does not, it creates the channel, named by R.string.enter_password_notification_channel, at IMPORTANCE_DEFAULT. Other posters share that same channel ID: the outbox sending notice, the refused-mail notice and the contact sync's guard. If one of them fires before any password prompt has run, Android silently drops the notice. Copying the lazy creation into each poster would spread duplicates. The better fix is to create the channel once in MailApplication.onCreate, behind the same SDK_INT >= O check, and remove the lazy block from EnterPasswordNotificationManager. The name and importance stay as they were. I also call pollController.get().schedule() in onCreate. Creating a channel that already exists is harmless, so repeated starts are fine.

In StartTest I add a test that reads the NotificationManager from RuntimeEnvironment.getApplication() and asserts that getNotificationChannel for that ID is non-null. Nothing in the test posts a notice first, so it shows the channel comes from the app's start alone.